On the patient list, a failed pull-up or pull-down leaves things broken. If the request fails or the server returns an error, the refresh spinner never stops and the user is told nothing. After a failed pull-up, the page number has already moved on, so the next pull-up skips a page. After a pull-down or a search clear, the list view can keep showing old rows that were already dropped. Failures should end the refresh, show a message, and keep paging and the displayed list correct.

In the patient list request, `onError` is empty, and the response callback handles only the success branch by copying the rows and posting `REQUESTSUCCESS` to the handler. Any other result is ignored. Because of that, `pullToRefresh.onRefreshComplete()` is never called on failure, and no toast appears. A pull-up has already advanced `pageNum` before the request goes out, so a failed request loses that page for good. I give the page back by decrementing `pageNum` when `IsPullUpToRefresh` is set. Then I complete the refresh and toast "连接服务器失败" for network errors, or `result.getErrorMsg()` for server-side failures. A pull-down resets `pageNum` to 1 and needs no rollback. I probably need to confirm that `onError` runs on the main thread before I touch views or show a toast there.

The second problem is that the pull-down handler and the search-clear path call `listTotal.clear()` and never tell the adapter. If the request then fails, the adapter keeps its stale rows. I add `mAdapter.notifyDataSetChanged()` right after each clear, not in the error path, so the view matches the data no matter how the request ends. The tests should check two things while offline. A failed pull-up toasts, stops refreshing, and the next pull-up returns the page it missed. A failed pull-down leaves only the header and footer views in the list.